On the home screen, tapping the header above the user's titles opens a sort menu, but choosing a sort does nothing. The titles stay in latest-issue order, and the next time the menu opens it does not show what was picked. Choosing a sort, such as alphabetical by title, should close the menu, reload the titles in that order above the feed, and leave that sort checked when the menu is opened again.

Right now `showSortMenu` builds the `SortMenu` with a null callback, so a pick has nowhere to go. The menu does reapply `viewModel.pickerTarget` on open, but nothing ever sets `pickerTarget` from a pick. On the view-model side, the latest-issues branch always builds its `NewspaperFilter` with `SortType.Date`, so even a stored target would be ignored.

I will add a view-model method, `sortBy`, that stores the pick in `pickerTarget` and reloads. I will also make the latest-issues filter use `pickerTarget` and fall back to `Date` when it is unset. The fragment then passes `viewModel::sortBy` to the menu. Keeping the choice in the view model means the existing `applySelection(it)` call on reopen shows the right check for free, instead of the menu keeping its own state. It also means the reload goes through the normal filter path. Whether the menu dismisses itself after a pick is probably up to `SortMenu`, and the test should confirm it.

The home fragment test already shows the popup opening. I will extend it to cover the rest. It should click the second row of the popup's `ListView` and idle the looper. Then it should assert that the menu is no longer showing, that `pickerTarget` is `SortType.Title`, and that the reload leaves the UI state `ViewState.Empty`. Finally it should reopen via `showSortMenu` and check that the new list's checked position is 1. I will rename the test so its name says the sort reorders the titles.